The line chart crashes when it is drawn with no x values. Date-label drawing still asks for the label at the first position even when the list is empty, so an empty dataset throws instead of rendering. An empty chart should draw without any date labels.

In LineChartCanvas the date labels go at the first, middle and last points. The code builds labelIndices and always adds index 0. It adds the middle index only when xValues.size() is at least 3, and later guards decide the last index. Each collected index is then looked up with xValues.get(index) so it can be passed to formatDateLabel. For an empty xValues the unconditional 0 is still added. The get call then throws, and the whole draw fails. The existing comment at that lookup already warns about this.

The narrowest fix is to add index 0 only when xValues is not empty. The other indices already depend on size, so this makes the first label behave the same way. I could put a guard around the whole label block, but skipping the index keeps the loop unchanged. An empty collection means the loop does no work. I'll rewrite the comment to say that empty data draws no date label. With one element, index 0 is still added. A test should draw with empty xValues and expect no exception and no labels. It should also check that a single point still gets its one label.